The project no longer builds around the mini player. Other classes now use different names for the mini player's pieces: the popup's callback interface, the program time info fields, the helper that fills the left text view, and the hooks that screens such as the home channel screen call to bind themselves to the mini player. The mini player view should line up with those names again so that it compiles and works as before.

MiniPlayerView still refers to the old names. It declares that it implements MiniPlayerPopup.MiniPopupCallbackHolder. Its posted Runnable fills tvLeftView through CountFormatter.updateCountView. In live mode it feeds updateSeekBarStatus with programTimeInfo.program and programTimeInfo.programMax. It exposes setPopupCallback and setPlayerListListener. The related classes are moving to clearer names. HomeChannelActivity, for example, now calls miniPlayerView.bindActivity(this) where it used to call attachActivity, and neither name matches setPopupCallback. So the view has to follow the new names, not the callers bend back. I am renaming only. Nothing changes in behaviour. The popup callback field is still set from bindActivity, the player list listener from attach, and the seek bar still takes its progress from the block's start and end times, now read as elapsed and duration. Those two still need to mean the same values as program and programMax did, and I have to check that in the program time info class. The left view update moves to a MiniPlayerLeftViewUpdater built from this view and run inside the same posted Runnable, so timing after layout is unchanged.

Other code still needs checking. Every caller of setPlayerListListener and setPopupCallback has to move to attach and bindActivity. MiniPlayerPopup.PopupCallback should declare the methods this view already overrides, and any leftover CountFormatter references need to go. A test should confirm that the live seek bar gets elapsed and duration in that order. It should also confirm that a screen bound through bindActivity still receives the popup load callbacks.